When the picker dialog opens with an initial time string, the pre-selected date can land on the wrong month. Take today as the 31st and a parsed initial month that has fewer days: the date rolls over into the next month. The month from the string should be honored. When the format has no day field, the current day should be kept, clamped to that month's length.

Right now I copy the fields present in the format from the parsed `init` calendar into `mCalendar`, which starts at the current time. The order is year, then month, then day. The trouble is that `mCalendar` still holds today's day-of-month while the year and month are being set. Lenient `Calendar` normalization then turns something like 31 plus a 30-day month into the 1st of the following month. Leap years have the same problem for February 29.

My fix is to remember today's day, set the day to 1 before touching year and month, and then restore a valid day. If the format has a day, that day comes from `init`. If it has none, I use the smaller of the saved day and `getActualMaximum(DAY_OF_MONTH)` for the new month. I prefer this to reordering the set calls, because reordering would still overflow whenever today's day doesn't exist in the target month. Hour and minute don't affect the date, so they stay as they are. A test should fix the current date at the 31st, parse a month-only string for a 30-day month, and check that both the month and the clamped day come out right. It should also check that a full date string round-trips exactly.